In the Robolectric-based host used for the app's job tests, a bound service of the app runs in the app's process and hands over its real binder, but a service the app starts with startService never gets created or receives its start command. It is only recorded. The app's started services therefore do nothing under test, so jobs that depend on them cannot be exercised the way they run on a device. A started service should be created in the app's process and get onStartCommand. When the same service is also bound, binding and starting should reach the same instance, as on a device.

Today ShadowHostInstrumentation handles binding in its run helper. The first time a component of the app is bound, run builds the service with Robolectric.buildService(...).create(), keeps it in the running map, and registers service.onBind(intent) with the application shadow through setComponentNameAndServiceForBindServiceForIntent. startService is not overridden, so ShadowInstrumentation's own behaviour applies. That probably only records the intent and never creates the service or calls onStartCommand. That gap is the problem: a started service is inert.

I'll split run into two parts. A service(intent) helper creates the instance once per ComponentName in the running map and returns it. This keeps the existing ClassNotFoundException message about a manifest naming a service that is not built. run then handles only the binder hookup. Starting and binding both go through service(), so a service that is first started and later bound, or the other way round, is a single instance.

One catch: run currently registers the binder only as a side effect of creating the service. Once startService can create the service first, a later bind would find it already in running and never register the binder. So I'll track the bound components in their own set, and the bound.add result decides when onBind is called and registered. Each component still gets onBind once. The new startService override calls onStartCommand only for appService intents. It posts onStartCommand(intent, 0, ++starts) through onMain, then calls super.startService so Robolectric still records the start. The startId counter is a single int shared by all services. That is good enough here, since start ids only need to increase. Real Android hands out ids per service, and I'll accept that difference. The flags are 0 because this is neither a redelivery nor a retry. Stopping, and calling onDestroy when a service is both unbound and stopped, stay out of scope. The header comment of the class needs updating to mention started services.

A test should pin down a few things. Starting an app service calls onStartCommand on the main thread. Binding after starting returns a binder from that same instance, so a field set during the start command is visible through the binder. Starting again calls onStartCommand again without creating a new instance. Binding first and then starting also shares the instance, and the binder is still registered. The job tests being moved onto the SignedInApp helper probably exercise this path too.